Java callbacks, such as the login and photo-status handlers, read UserData through Java-style getters like getPhotoStatus(), getFullName() and isApproved(). The data class exposes only its snake_case properties, so those callbacks do not compile. They need matching accessors while the JSON mapping stays unchanged.

UserData is a Gson-mapped data class. Its properties are named after the JSON keys: full_name, user_type, is_approved, selfie_url, photo_status, photo_rejection_reason. From Java these appear as getFull_name(), getPhoto_status() and so on. The callbacks expect getPhotoStatus(), getPhotoRejectionReason(), getFullName(), getUserType(), isApproved() and getSelfieUrl(), so nothing resolves. I could rename the properties, but that would touch every Kotlin reader of full_name and the rest, such as ProfileHeader's profile?.full_name. I also want the @SerializedName fields left exactly as they are.

So I'll add a class body with computed accessors that delegate to the existing fields. Explicit functions cover the photo getters. Read-only properties cover the rest, and Kotlin emits them as getFullName() and isApproved() for Java. These are computed getters with no backing field, so Gson should ignore them and serialization stays the same. A test should deserialize a sample payload and check that each accessor returns the same value as its field, including the "pending" and empty-string defaults.